The local variables in the lat/lon-to-pixel conversion carry a `t_` prefix that tells a reader nothing, and nearby code has similarly unclear names. Rename them so the projection math reads plainly and is easier to maintain, with the behaviour left exactly as it is.

Today `TT.latLonToPixelXY` copies `c.y` into `t_latitude` and `c.x` into `t_longitude`, clips each against `minLatitude`/`maxLatitude` and `minLongitude`/`maxLongitude`, then computes `x` and `sinLatitude` from them. What the prefix means is unclear, and it makes the formulas heavier to read. I'll call them `latitude` and `longitude`. They stay plain locals, so any caller that passes a `WACoordinate` still has its fields untouched.

This is a pure rename. The clipping still happens before `sinLatitude` is used, so the log stays finite. In the same spirit, I'm tidying other unclear names: `divident` in `WAMapTile` becomes `divisor`, the `pixel` constructor parameter in `WACoordinate` becomes `crs`, `arg0` becomes `provider`, and the snake_case bounding-box locals in `MasterMapLayer` become camelCase. No behaviour should change. A test of known lat/lon points at fixed zoom levels, including values past the clip limits, should return identical pixels.